The shared string-builder helper in android.support.v4.media is called as d_2.e at many call sites, such as toString methods and page-range prefixes. From that name nobody can tell what it does. I want it called by a name that says it creates a StringBuilder from a starting string, and behavior must not change.

Right now every caller does something like d_2.e("PurchaseSort(sortType="), either through an import or through the fully qualified android.support.v4.media.d_2. It then appends to the returned StringBuilder and calls toString. Here, in AudioPlayerBarBinding, the "## seekbarPageToString , " message is built this way before it goes to CommonUtil.checkParameterNotNull. The code only shows that the helper returns a StringBuilder seeded with its argument. The name d_2.e says none of that, which is why I want to rename it rather than add comments at each call site.

I'll rename the class to BuilderAndFactoryOutlines and the method to stringBuilder, keeping the same signature. Every call site has to change in the same step, both imports and fully qualified references, or the build breaks. That covers files beyond this one, and I still need to search for any remaining d_2 references. Nothing about the output should change. Existing toString results, like "Removed[...]" or the "4~" range prefix for page 5, make good regression checks.